The analytics tracker field in the leverage settings controller is declared with a `common.LazyValue` type, and the file also imports `common.Pair`. Other view controllers hold this same injected tracker under different wrapper types. The field should use the standard Kotlin lazy and pair types that the injection helper works with, so every controller declares the tracker the same way.

Right now LeverageSettingsViewController declares `analyticsManager` as `LazyValue<AnalyticsTracker>`, importing `common.LazyValue`. It also imports `common.Pair`. The value comes from `InjectKt.lazyInstance(AnalyticsTracker.class)`. Sibling controllers declare the same field with a scattered set of wrappers: `util.LazyValue` and `util.ValuePair`, `support.KeyValuePair`, and several packages' `AnalyticsManager2`. They are all moving to `kotlin.Lazy` and `kotlin.Pair`. That is probably what `lazyInstance` hands back, since the Java side of a Kotlin function would see those types. So the fix here is to change the two imports and the field's type. Adding an adapter to keep the old wrapper alive would leave the inconsistency in place.

Call sites go through `analyticsManager.getValue()`, which `kotlin.Lazy` also exposes, so they should not need changes. Any pair construction in this file should now use `kotlin.Pair`'s two-argument constructor. I still need to check whether this class actually uses `Pair`, because the import may be unused. The check is that the file compiles against the Kotlin types and that a leverage event still reaches the tracker the first time it is accessed.